Across the app, view lookups are still written with explicit casts, for example in the similar-products adapter's view holder setup: `(TextView) view.findViewById(...)`. The lookup method is probably already generic, so these casts are redundant. They clutter the code and trigger redundant-cast warnings from the IDE and lint. I want these redundant casts gone in this adapter and the other screens that use the same pattern, so the warnings stop and the binding code is easier to read. Runtime behaviour must not change.

In `init(View view)` the holder binds each field (`imgPrd`, `watermarkView`, `nameView`, `priceView`, `promoLabelsLayout`, `bottomLayout`, `statusView` and the rest) by calling `view.findViewById` and casting the result to the field's type. I expect `findViewById` to be declared with a generic return type inferred from the assignment target. If so, the cast repeats what the field declaration already says, and the compiler and lint flag it. I'll confirm the project compiles against an SDK with that generic signature before relying on it. With that signature a wrong view type in a layout still fails with a ClassCastException at the assignment, so type checking doesn't get weaker.

I'm only dropping casts where the call result is assigned straight to a typed field or local. Inference needs that target type. Where the result is passed as an argument or chained, the cast may still be needed, so I leave those alone. The first lookup in `init`, for `itemLayout`, wraps onto two lines, and I'll check whether it still carries a cast. Calls through other helpers, such as `findView` in the similar-products activity, have their own signatures, so I keep their casts unless they are shown to be generic as well. I'm also not touching the `isRing` label-width logic.

The same cleanup applies to the activity header, the video control view, the consultation screen and the comment fragment, and probably to further files. The main check is that everything compiles without new warnings. A quick smoke test should confirm that each touched screen still inflates and binds without a ClassCastException.